The server-side test helper that tests use to drive booking state is called Part2State. That name says nothing about what it does, and readers of tests like ParkJobsTest have to guess. It should carry a name that says it controls booking and payment state. All test callers should keep working under the new name.

Right now ParkJobsTest imports mysea.server.Part2State. It calls Part2State.of(server.state()).approveStoredCardCharges(true) after a declined card payment so the retry succeeds. Other job tests use the same helper in the same way: BookingJobsTest, PushJobsTest, RevolutPayJobsTest, RevolutCardPaymentJobsTest and CardsVouchersJobsTest. They call expireProposals, marinaAnswer, confirmPayment, lastBookingId, confirmCard and setPaymentSystem. Every one of these is about bookings or payments, so I'm renaming the class to BookingState. I'm keeping the static of(...) factory and every method name unchanged.

A plain rename is better than splitting the class or adding an alias. An alias would leave two names for the same thing, and all the callers are tests that I can update in one pass. The class itself lives in mysea.server and has to be renamed there too. I also need to search for any remaining Part2State references, including local variables typed as Part2State like the one in PushJobsTest. Since behaviour doesn't change, the existing tests compiling and passing is the check. In this file that means the declined-then-approved card flow still reaches the confirmation showing "Thank you!" and "EUR 150.00".